The hospital job test still spells out fully qualified names inline for several types: java.util.Set and HashSet, the search-results activity under the hospital package, the swipe-to-load RefreshRecyclerView, and org.junit.Assert's assertFalse and assertTrue. This makes the page-through-search test and its pull-up helper hard to read, and it sits oddly next to the rest of the file, which uses imports. The sibling lawyer test has the same java.util clutter. Both should be tidied to use ordinary imports and short names, with no change to what the tests check.

Right now the test aSearchPulledUpOnceShowsEachDoctorOnce seeds twelve doctors at one made-up hospital name and opens SearchAsTypeActivity. It types the name, clicks search, and moves on to the search results activity, which it then spells out as com.eltetia.cloud.ui.activity.newmian.hospital.SearchDoctorActivity both in the variable type and in the class literal. It reads the rrv_doctor view as a fully qualified com.eltetia.cloud.view.swiptoload.RefreshRecyclerView. It also builds its expected names in a java.util.Set backed by a java.util.HashSet. The static helper pullUp repeats the same qualified types and calls org.junit.Assert.assertFalse and assertTrue by full name, even though assertEquals is already statically imported at the top.

There is no behavioural problem here. The cause is just accumulated inline qualification, probably from code written quickly, and it makes lines long and noisy. The file already imports many activities from the same hospital package and already imports java.util.List. So importing these names fits the existing style, and qualifying them does not.

I could keep some names qualified in case of clashes. I don't think there are any. The file's import list of other hospital activities includes nothing else called SearchDoctorActivity, and no other Set, HashSet or RefreshRecyclerView appears in it. RecyclerView is already used unqualified inside pullUp, and it is a different name from RefreshRecyclerView. For the assertions, static imports of assertFalse and assertTrue sit beside the existing assertEquals import, which is cleaner than importing Assert and writing Assert.assertTrue. A wildcard import of java.util.* would also work, but the file uses explicit single-type imports, so I'll add Set and HashSet individually in alphabetical position around List.

The edge case to watch is compilation order and ambiguity. I need the RefreshRecyclerView import to point to the swiptoload package exactly. I also need to confirm that pullUp, which is static and package-visible, is not called from elsewhere with a differently typed argument. Its signature keeps the same types, only shortened, so callers are unaffected. The generic inference of next(search, SearchDoctorActivity.class) stays the same.

The lawyer test has the same inline java.util.Set and HashSet in aSearchPulledUpOnceShowsEachLawyerOnce, so I'll give it matching Set and HashSet imports and shorten that declaration as well. That keeps the two sibling job tests consistent. Whether the lawyer test also qualifies other types inline, such as its own search activity, still needs a look before I call it done.

No new test is needed, since the tests are the subject. What matters is that both suites compile and keep passing exactly as before. The doctor search should still show ten rows first. One pull-up should still be observed: the list scrolled to its end, isLoadingMore true during the swipe and then false. The final count should equal the twelve expected, and the set of tv_name texts should match the seeded names.